Several tests repeat the same three-step dance to check out a cart: they tap the cart's order button, settle, then cast the container fragment to CheckoutFragment and place the order. This duplication makes the tests noisy and fragile. Tests should be able to go from a filled cart to the backend's stored order in one step.

Right now ShopBrowseTest, FlowersTest and OrderSteps.placeOrder each do the same thing. They fetch the FragmentCartBinding from the container fragment's view and click orderButton. Then they call CartPath.settle(), cast the container fragment to CheckoutFragment and pass it to CartPath.placeOrder. Each of them imports CheckoutFragment, and some also import DataBindingUtil and FragmentCartBinding, only for this. CartPath already has a helper that fills the cart and returns the pair of cart and placed order. Tests that build the cart their own way, or that assert on the cart binding first, can't use that helper. So the missing piece is a smaller step that takes an existing CartActivity and returns the order JsonObject.

I'll put an order(cart) function in CartPath that wraps the click, the settle and the placeOrder call. The callers shrink to one line and drop their now-unused imports. ShopBrowseTest still reads the binding for its "€4.50" assertion, so it keeps the FragmentCartBinding import and only loses CheckoutFragment. The tests should still assert the order's "total": 4.5 here and 14.5 in FlowersTest. FlowersTest should still see ConfirmationActivity start with the typed address.